PaneAxis has a method named just C() that returns the last row or column shown whole in a pane, with at least the first always counted. The name says nothing, so callers in SheetView, such as the scrolling code and the freeze-panes fallback, are hard to read. Rename it to something that says what it returns, with no change in behaviour.

PaneAxis.C() runs layout() and then walks backwards from count - 1 to find the last entry fully inside the pane. Only its comment explains that. Every call site reads as an opaque letter. In SheetView it decides the bottom bound for scrolling. It also decides whether the freeze target row or column lies outside the visible range, and how the midpoint of that range is worked out. Inside PaneAxis it decides when first must move to firstForLast(rc). I'm renaming it to getLastWhole, which fits the existing getFirst and getFirstReachable accessors. A wrapper that keeps C() would leave two names for one thing, so I'd rather not.

This is a pure rename, so the body and the layout() side effect stay as they are. I have to update every caller in the same change: the scroll handler and the freeze-panes block in SheetView, and the comparison in PaneAxis. Other callers of C() elsewhere in the project still need a search. Since it is package-private, they should only be in the same package. A test only needs to confirm that the code compiles and that scrolling and freezing behave as before.